The networking layer in the core library is being moved from terse single-letter names to readable ones: the base controller class, the request type, its builder steps, the path hook and the URL helper. This API client still extends and calls the old names, so it stops compiling against the updated library. It needs to be brought in line so that every request it makes (the encrypted amount and details posts, the count, string, empty, keyed and single-encrypted posts) is built and sent exactly as before: the same URL, JSON body, listeners and method code.

Today ApiClient extends a base class named `i` and overrides a protected `e()` that returns the decoded path. Each public method builds its URL with the inherited `k(...)`. Requests are made in two ways. One way starts from `t.i(b_3)` and chains `g`, `b`, `e`, `a` and `d(1)`, then `h()`. The result is cast to `t` and sent with `b()`. The other way starts from the inherited `n()`, chains the same setters and ends with `.r().f()`. The calls read in the same order each time, so I can map them. `g` takes the URL, `b` takes the JSONObject, `e` takes the success listener, `a` takes the error listener, and `d` takes the method code. That makes `h`/`r` the build step and `b`/`f` the send step.

The core library now uses descriptive names for these, and this class has to follow. I will switch the superclass to BaseNetController and rename the override to `getPath()`. The URL helper becomes `getUrl`, and the builder chain becomes `url`, `json`, `success`, `fail`, `method`, `build` and `request`. For the static entry point I will use `NetRequest.requestBuilder(context)` in place of `t.i(b_3)`. What `b_3` was is unclear. I am treating it as the context the builder needs, and the new call passes `context`. I still need to confirm that `context` is reachable here, probably as a field the base class exposes. If it is not, the code will not compile, or it will pass the wrong object.

I am doing a straight rename and not merging the two request styles into one. It is tempting to send everything through the inherited `requestBuilder()`, since that is shorter. But the static path and the inherited path may differ in what the base class adds, such as headers or a queue. I cannot be sure they behave the same, so each call site keeps the style it already has. The encrypted posts keep the static builder. The plain posts keep the inherited one. The JSON payloads, the AESUtils encryption, the `startTime` timing and the `method(1)` code are all left as they are.

There are a few compile-level details to check. The old static chain cast the result of `h()` to `t`. I am dropping the cast, which only works if `build()` on the static builder is declared to return NetRequest. I need to check that signature. The inherited chain used `r()` where the static chain used `h()`. Both now become `build()`, so I should make sure the library really gives both builders a method by that name. `getPath()` has to match the base class signature exactly, as a protected String with no arguments. If it does not, `@Override` will fail. If `@Override` were missing, the base class would silently fall back to a default path. The `catch (Exception e)` blocks stay, so any exception from building the JSON or encrypting still goes to `printStackTrace` as it does now.

Other files probably need the same treatment. Anything else that extends the old base class, or calls the old request builder, will break in the same way. I plan to search the project for the remaining uses before I call this done. I also want to confirm the imports for `i` and `t` are gone everywhere.

For tests, the key point is that nothing observable changes. For each public method, a test should check three things: the request goes to the URL built from the path the client supplies, it uses method code 1, and it carries the same JSON body keys. On the encrypted paths, the body should hold the encrypted field. A test should also confirm that the success and error listeners are wired to the right callbacks, so a stubbed response reaches `listener` and a stubbed failure reaches `errorListener`. A compile check against the updated core library covers the override and the return type of the build step.